When a forum page is shown by setting a view as the activity's content, as a page list does, the page's own toolbar is not used as the action bar. With a layout id it is. Pages built from a view should get their toolbar behaving the same way.

ForumActivity extends BaseActivity and, after the base has built the toolbar, clears the navigation icon when hasNavigationIcon is false and mToolBar is set. BaseActivity wires a toolbar as the action bar through initToolbar, but it probably only reaches that when content comes from a layout id. A page list (PageListHelper.attachActivity) instead hands over a ready View, so the plain setContentView(View) path never runs initToolbar. mToolBar stays null, the page's toolbar is never the action bar, and the navigation-icon step has nothing to act on.

I'll override setContentView(View) in ForumActivity. When mToolBar is null, it passes the view to initToolbar(0, view) and lets that handle the toolbar, with 0 as the layout id. Otherwise it falls back to super. I should check that initToolbar with id 0 really takes the view as the content and goes on to the hook that removes the icon. Changing BaseActivity is the other option, but it is shared, so I'm keeping the fix local. A test should set a view that contains a toolbar and check that it becomes the action bar. When hasNavigationIcon is false it should also check that the icon is gone. A second setContentView should go to super.